Our generated view-binding classes implement ButterKnife's Unbinder, but they find views and attach click handlers through a scattered set of project-local helpers. Some files use one helper package, others use a second, and at least one calls helpers whose names say nothing about what they do. As a result, view lookups, error reporting and click handling can behave differently from screen to screen, and the code is hard to read. All binding classes, starting with the sidebar fragment, should use ButterKnife's own runtime lookup and click helpers so they behave and read the same way everywhere.

Right now SidebarFragment_ViewBinding sets every field through ViewBinder: findRequiredView, findRequiredViewAsType, and castView for views that are both fields and click targets. Each of the four chips and buttons (more, subscribe, watch, favourite) gets an anonymous OnViewClickListener whose doClick forwards to the fragment. The class already implements Unbinder, so it already depends on ButterKnife. Only the lookup and listener helpers come from a separate binding package. Other binding classes use different helpers again: br.ViewFinder and br.ViewClickListener in the message holder, and br.b_2 and br.a_2 in the multi sidebar, whose names are unclear. The mix is the problem. There are three vocabularies for the same job, and I can't assume they report missing or mistyped views the same way.

ButterKnife's internal Utils has calls with the same shapes: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), and castView(view, id, description, class). Its DebouncingOnClickListener is also an abstract listener with a doClick(View) hook. So in this file the switch is mechanical. I change the two imports, replace ViewBinder with Utils, and make each anonymous class extend DebouncingOnClickListener. The doClick bodies stay exactly as they are. One behaviour change comes with it: as its name suggests, the new listener probably drops rapid repeat clicks. That seems right for subscribe, watch and favourite, which are toggles, and for the more button, which opens a popup.

I could instead keep ViewBinder as a thin wrapper that delegates to Utils. That would avoid touching the call sites, but it would leave the parallel packages in place, and that is what makes the code confusing. Calling the library directly is clearer, and it means every binding class reads the same.

Some details need care. The more button's listener must keep passing clickedView into onMoreClicked, because the fragment anchors its popup menu to that view. The other three handlers ignore the argument and should continue to. The description strings such as "field 'mMoreButton' and method 'onMoreClicked'" stay word for word, since they appear in the failure message when a layout lacks an id or holds the wrong view type. moreView, subscribeView, watchView and favouriteView are still assigned from the looked-up views, so unbind can detach the listeners later. I still need to check that unbind here already clears them in a way that matches the new listener type.

The same conversion has to happen in the other binding classes. MaterialToolbar_ViewBinding uses the same binding package. MessageHolder_ViewBinding uses br.ViewFinder.findView and findViewAsType, and those become the required-view calls. I should confirm the old calls were also strict about missing views, so nothing that used to tolerate a null starts throwing. SidebarMultiFragment_ViewBinding's listeners override a(View), which must become doClick. Once every binding class is converted, I need to find out whether anything else still uses the old helper packages before deciding whether to delete them.

A test should inflate the sidebar layout, bind it, and check that each field holds the view with its id and type. Clicking each chip should call the matching fragment method, and onMoreClicked should receive the more button itself. A layout missing one of the ids should fail with an exception whose message includes the description string. Two taps in quick succession should probably produce a single handler call.